The name-suggestions store factory imports `toPersistentList` under a cryptic one-letter alias, `d`. Call sites such as `suggestionPersons.d()` give no hint of what they do. Use the library's real function name so the code reads plainly and is easier to maintain.

Right now `NameSuggestionsStoreFactory` imports `kotlinx.collections.immutable.toPersistentList` under the alias `d`. When the suggestions arrive, the state update calls `suggestionPersons.d()` and stores the result in `nameSuggestions`. The behaviour is fine. The problem is the name: `d` hides that this converts to a persistent list, and a reader has to scroll up to the imports to find out. I could keep the alias and give it a longer, clearer name, but any alias still hides the library function. The plain import is the simpler and more familiar choice.

The fix is to drop the alias and call `toPersistentList()` directly in the `Msg.NewState` copy. Nothing changes at runtime. I need to check that no other use of `d` remains in this file, because the build will fail on a leftover one. I should also check whether another `d` could shadow or clash with the import. No new test is needed; the existing suggestion-state tests, if there are any, should keep passing unchanged.